The restore uploader is typed against a placeholder type, RestoreTarget, instead of the transmit dialog that actually receives the upload result. Its target should be the real dialog class so that restoring through the transmit dialog compiles and reports back to the dialog that started it.

RestoreUploader is a Callback that takes the file path handed to success() and uploads it as a multipart form to baseUrl. Today its public target field and its constructor are both declared as RestoreTarget. That name is unclear and does not match the dialog that creates the uploader and expects to hear back from it. The TransmitDialog in the ui.dialog package is the real owner, so I'm retyping the field and the constructor parameter to TransmitDialog and adding the import. The other option would be to keep RestoreTarget and make the dialog fit it, but that adds an indirection nothing else needs.

The body that uses target probably calls methods on it, and those still need a look to confirm they exist on TransmitDialog with matching signatures. Any place that constructs RestoreUploader has to pass the dialog itself. A test should pin down that a completed upload reports to the same TransmitDialog instance that was passed in.